The download page has a button that opens the task list, and that list does not work. It reads the download view model through names that do not agree with each other (`mFileList`, `fileList`, `taskNodes`/`taskNodesData`). Its row taps and its list refresh go through adapter hooks with unclear names. Its layouts are also not registered for data binding. I want the task list to open from the page and show the pending downloads. Redownload and delete should work on those same rows, and once every clip has been fetched the list should show its empty text.

`DownloadFileListFragment` extends `BaseLiveFragment` without type arguments. It takes its list from `ipcViewModel.mFileList`, both when it builds the adapter and when it decides on the empty views. The helper classes around it each use a different name. `DownloadItemClickListener` reads `fileList` and removes deleted nodes from `taskNodes`, then posts `taskNodesData`. Because of this, the fragment, the click handler and the delete path probably do not share a single source of truth. The click handler implements an interface with an unclear name and is attached through `j_3`. `DownloadListObserver4` refreshes the adapter through `H` and `h_2.g0`, which are just as opaque. The data binder mapper also has no entries for `fragment_download_file_list` or `item_download_file_list`, so the fragment cannot inflate its binding.

My plan is to have everything go through one list on `DownloadFileViewModel`. The fragment and the observer read `nodesLiveData`. The delete branch removes the node from `getNodeList()` and posts that list back to `nodesLiveData`. Because of that post, the observer runs and refills the adapter with `setList(toMutableList(list))`. The listener switches to BaseQuickAdapter's `OnItemChildClickListener` and is attached with `setOnItemChildClickListener`. I give the base class explicit arguments (`ViewDataBinding`, `AndroidViewModel`), and I add both layouts to the mapper. The adapter gets a copy of the list, built with `toMutableList()`, so it never holds the view model's list itself.

The click handler uses `position` as a direct index into the view model's list, so the adapter order has to match it. This holds as long as the adapter is always rebuilt from that same list. `updateEmptyView` leaves the views untouched while the value is null, and shows the empty state once the list is loaded and contains no items. Other callers of the old names and of `INITIAL_INDEX` still need a check. The test should finish a download, tap `iv_download_file_details`, and then assert that the task fragment's `emptyText` is VISIBLE.